Several Robolectric screen tests each set up the GIF library workaround on their own: their own gif shadow and a per-class instrumentedPackages entry for "pl.droidsonroids.gif". I want one shared shadow and one place for that setup, so new tests don't have to copy it and can't quietly miss part of it.

ManageAccountTest and KycPagesTest both use @Config(shadows = ShadowGifInfoHandle.class, instrumentedPackages = "pl.droidsonroids.gif") and refer to ShadowGifInfoHandle without an import. So the shadow probably sits in each test's own package, possibly as duplicate copies. I'll keep a single ShadowGifInfoHandle in com.sysabex.paycell, next to AppContext and SignedInTest, and import it where it's used. I'll also drop instrumentedPackages from each class and declare the instrumentation of pl.droidsonroids.gif once, probably in a shared Robolectric config. I still need to check where that setting should live so it is actually picked up.

I could move the whole @Config onto SignedInTest and let subclasses inherit it. But I'd rather keep the explicit shadows entry on each class so every screen test shows what it depends on. Any per-package copies of the shadow must go, and every test that used them needs the new import. The GIF-backed screens in these tests should still inflate and run with the shared shadow, even though the per-class instrumentation setting is gone.